The wallpaper screen misbehaves in two ways. When its view is rebuilt on the same fragment, every default and saved entry shows up again as a duplicate. And if a saved wallpaper's file has been deleted, opening the tab fails instead of showing the remaining entries. Both should work cleanly.

In the view-building method `a`, WallpaperFragment appends its default WallpaperItem entries to the `items` field. That field belongs to the fragment and outlives the view. When the host detaches and reattaches the fragment, the method runs again and appends a second copy. The simplest fix is to clear `items` at the start of that method, so each build starts fresh. ThemeFragment has the same pattern with `themeBitmaps`, so it gets the same clear. The adapter is probably built from `items` afterwards, but that still needs a look.

For saved paths, ThumbnailLoader.load passes the decoded bitmap straight into createScaledBitmap. When decodeFile returns null for a missing file, that call fails. I'll make the loader return null in that case and document it. In the fragment I'll break out when `result` is null, before the orientation fix and adapter.addItem. Tests should rebuild each screen through a detach/attach on the container, then check the child counts: 12 for themes and 4 for wallpapers. A saved path to a nonexistent file should still leave 4 wallpaper entries.